PluginVersionDiff guards its constructor with K.e from o.l.b.K. That name is unclear, and the same null check appears across the codebase under other names too (K.e, Intrinsics.e, both in o.l.b). Readers cannot tell what the call does. The constructor should state plainly that each of the five strings is checked for null before any field is set, the same way as everywhere else.

The PluginVersionDiff constructor takes five @NotNull strings: name, newMd5, newVersion, oldMd5 and oldVersion. It passes each one with its parameter name to K.e before it assigns any field. The call is a parameter null check, but the name K.e does not say so. Other classes reach the same check as o.l.b.Intrinsics.e, and one file even spells it out as the fully qualified o.l.b.K.e. I want one readable form everywhere. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names in the same order. I also update the comment that mentions K.e. A thin local wrapper would only add one more name to learn.

The order matters and stays as it is: all five checks still come before the field assignments, so no half-built object is ever seen. Every other file that imports o.l.b.K or o.l.b.Intrinsics needs the same change. A test should pass null for each parameter in turn and check that construction fails and the exception names that parameter.